IntArrayView gets its index and range checks from a project helper class, common.ResourceUtils, that has nothing to do with resources. It should use the standard, well-known Guava argument checks instead. That way the primitives utility no longer depends on an unrelated module, and readers see familiar semantics.

Right now get, set and subList in IntArrayView validate their arguments through ResourceUtils.checkElementIndex and ResourceUtils.checkPositionIndexes. That ties a generic primitives view to the common.ResourceUtils class just for bounds checking. Guava's Preconditions already offers methods with the same names and argument order. So I can swap the import for com.google.common.base.Preconditions and change the three call sites without touching the surrounding logic: the start offset, the null handling in set, and the empty-list shortcut when from == to. I'm not writing local inline checks because the Guava versions are standard and give consistent exception messages.

I still need to confirm that Guava is a dependency of this module. I also need to confirm that the old helpers threw the same exception types: IndexOutOfBoundsException for element indexes, and for position ranges both when from > to and when to > size. Other files probably used ResourceUtils the same way and should move over too. Tests should pin down the exceptions for get and set at -1 and at size(), and for subList with reversed or out-of-range bounds.